The confirmation dialog still takes its background colour from our custom theme colours object. The rest of the UI is moving to the Material 3 colour scheme. The dialog should follow that scheme too, so it matches the other surfaces and picks up theme changes consistently.

Right now the confirmation dialog builds its Surface with a shape from LocalThemeShapes, an elevation from Dimens, and a background colour read as dialogBackground from the ThemeColors value consumed through LocalThemeColors. Screens nearby are switching their colour reads to the ColorScheme behind the Material 3 local. If this dialog stays on the legacy ThemeColors, it can drift from the active scheme. It also keeps that legacy local in use longer than needed. In Material 3 a dialog background maps to the surface role, so I read the colour as surface from the ColorScheme consumed through ColorSchemeKt.getLocalColorScheme().

I am changing only the colour. The shape and elevation stay on LocalThemeShapes and Dimens, and the intrinsic Min sizing stays as it is, since nothing here needs them to move. The change needs the new imports. I also need to check that every screen hosting this dialog actually provides a ColorScheme, because the consume goes through a cast. A test should pin down that the dialog surface draws with colorScheme.surface under a given MaterialTheme.